The backend control tool fails quietly in two places. When looking up BusComponents from the directory fails, it carries on as if nothing happened. When listing components, short component ids break the aligned id/type output. It should report the directory error and exit with an error status, and list every id correctly.

The lookup block catches DirectoryException and does nothing with it, so the user gets no output and no non-zero exit code. The tool already has an EXIT_ERROR status. I'll print a message that includes dirEx.toString() and call System.exit(EXIT_ERROR). I won't rethrow, because a clear message plus a failing status is what a command-line caller needs. The empty InterruptedException catch is a separate matter and I'll leave it as it is.

In the listing, each busComponentId gets 30 spaces appended and is then cut with substring(0, 40). Any id shorter than 10 characters yields a string under 40 characters, so substring throws StringIndexOutOfBoundsException and that component's line is probably lost. Padding with 40 spaces guarantees at least 40 characters. Longer ids are still truncated to 40, and I'll update the comment to say 40. A test should cover an empty id, a short id and an id of exactly 40 characters, and check that the type column always starts at the same position.